Tracking events are built with NbEventBean, but call sites pass named arguments like pos, page and uniqueCode that vary from place to place. The recommend and similar click events here should describe their attributes and event code in the same uniform form used elsewhere, so reporting stays consistent.

Right now recommendEvent and similarEvent pass "click" plus pos, page and uniqueCode as named arguments. Across the codebase each call site uses its own ad hoc names for the same ideas, such as uniqueCode, spm, siteId or eventId for the code. Because NbEventBean is moving to a fixed shape, with an extend map for free-form attributes and a single code parameter, these two beans have to follow. I move pos and page into extend as a map of String to Any?, keeping the same values, and pass the app-a3c5f786 and app-31365dd0 identifiers as code. The positional "click" and the apply block that sets goodsId stay as they are.

The other approach the code suggests is keeping named properties for pos and page. I drop it because other call sites already put their attributes into extend. One thing to check is whether code later assigns to extend on these beans, which would overwrite pos and page. A test should confirm that both events report the same pos, page, code and goodsId values as before.